The form activity and the dialog and fragment classes around it write every support-library type out in full, like android.support.v4.app.FragmentManager, Fragment, DialogFragment and FragmentActivity. The main activity also carries a few bits of leftover noise: a stray call whose result is thrown away, String.valueOf applied to values that are already strings, a cast on a gesture prediction, and a qualified this where a plain call does the job. It all makes the code harder to read and to review. I want this tidied across these classes with no change in behaviour.

Right now SimpleFormActivity extends android.support.v4.app.FragmentActivity by its full name. Every local FragmentManager, the fragmentManager field, and each cast used when showing, hiding or removing a page repeat the full android.support.v4.app prefix. The file already imports FragmentTransaction from that package the short way, so the long names are just inconsistent. The dialog classes (InfoDialogFragment, DialerFragment, ProgressDialogFragment, ContactActionDialog, RefreshDialogFragment) and PageFragment do the same in their extends clauses.

My fix is to add imports for DialogFragment, Fragment, FragmentActivity and FragmentManager from android.support.v4.app and use the simple names everywhere. I'm sticking to imports and not switching to the framework android.app types because the pages are added through getSupportFragmentManager and the dialogs are shown on a support FragmentManager. Mixing in the framework types would break the casts and the show calls. Before importing the bare names I need to confirm nothing else in the activity imports android.app.Fragment or android.app.FragmentManager, or the names would clash. The compiler will catch any clash, and I'll take a look at the import block myself as well.

Beyond the names, there are small cleanups in the activity. In the page setup code there is a bare getSupportFragmentManager() call whose result goes nowhere, while the next line uses the fragmentManager field. I need to check that the field is assigned before this point, and I believe it is, because the transaction already depends on it. If so, dropping the call changes nothing. formName = String.valueOf(formKey) and formKey = String.valueOf(formName) become plain assignments. The one difference is null: String.valueOf on a null object gives the text "null", and a plain assignment keeps null. In the restore path formName comes from prefs.getString with the default "vcdrcv3". It is probably never null there, unless a null was explicitly stored under that key. On the save side formKey is written to prefs just before the assignment, so it is probably non-null too. That is worth a quick look. exitForm can call finish() directly, since SimpleFormActivity.this means the same thing inside an instance method and not an inner class.

The cast (Prediction) predictions.get(0) can go only if predictions is a typed list of Prediction, which is what GestureLibrary.recognize returns. I'll check how the local is declared, because if it is a raw List the cast has to stay. By contrast, pages is declared as a raw List, so the (Fragment) casts on pages.get(...) must remain. Only the spelling of the type gets shorter.

In RefreshDialogFragment the TextView lookup of R.id.numberTextView is assigned to theNumberLabel and never used. So I'm removing it and the TextView import that becomes unused, after confirming nothing else in that class uses TextView. The layout itself stays the same.

There isn't much here that a behavioural test could check beyond the app compiling and acting as before. A smoke run should open a form, flip pages by gesture and by code (show/hide of the current and target page), open the refresh, info, dialer and error dialogs, and exit through exitForm. A restart should confirm the saved form name still restores, with formKey and formName matching what was stored in prefs.